On the share-to-learn screen for a playlist, adding viewers by typing a name does not work. When someone types part of a name into the account search box on the publish page, the matching accounts should appear in the suggestion list under the box, each showing first and last name, so they can be picked. Today a single match never shows, and the list may crash or stay blank when it tries to display names. Publishing to chosen people depends on this. There is also no test that covers typing into this search.

The search suggestions come from AccountShareAdapter. Its getItemViewType treats position 0 as the team header and a null account entry as the loading row, but getItemCount returns only accounts.size. The header takes a slot without being counted, so the last account is always cut off. With one match, the list shows only the "my team" header and no account at all. Separately, both the header holder and AccountViewHolder look up their label with R.id.nameTextView. The row layout they inflate probably does not hold a view with that id; it probably uses tvSpinnerText, so the lookup returns null and binding fails before any name is written. I still need to check the layout to confirm this.

I'll fix the count inside the adapter so it returns accounts.size + 1 and covers the header. I considered taking the header out and serving it from a separate view or a separate adapter. But the view-type logic, the notifyItemChanged(0) call for the header, and the team click handling all assume the header sits at position 0. Counting it is the smallest change that fits how the adapter already works. Both holders will look up tvSpinnerText. The existing behaviour where a null first or last name prints as "null" stays as it is.

The test has to go through the real flow: open ShareToLearnActivity for playlist 7, wait for the publish text, tap vAddViewer, then btnNext, wait until vPublish is shown, and type "Aru" into edtSelectAccountToShare. The account endpoint is called twice in this flow. First comes the team lookup with an is_team query, which should return an empty list. Then comes the search, which returns a paged result with one account, "Arun Sae". Because both calls go to the same path, the mock server has to choose its reply by looking at the request. That means a respondWith-style helper that builds a MockResponse, which probably has to exist in AppTest or be added there. I need to check that.

The test must confirm two things: a request carried the search parameter "Aru", and "Arun Sae" appears in rvItemAccountSuggestion. A one-result response is the case the old count broke, so it is the right one to check. The search is probably debounced, so the wait loop should idle the main looper on every check.